In the add-date screen's date picker, the number of days offered for February depends on whether the current calendar year is a leap year. It should depend on the year chosen on the year wheel. Picking February 2028 should allow the 29th, and switching the year afterwards should update the day count. Without this, valid dates can't be entered and invalid ones can.

Right now the month wheel's OnItemSelectedListener handles February by calling TimeUtils.isLeapYear on today's date string, built from TimeUtils.getNowString with a "yyyy-MM-dd" SimpleDateFormat. The year wheel plays no part. Nothing listens to wheelView1 either, so changing the year never rebuilds the day wheel, even when February is already selected. The fix is to compute the year from wheelView1.getCurrentItem() plus 1980, which I take to be the year wheel's first year. That base probably needs confirming against the year adapter's setup. I'd then pass that year to the integer overload of isLeapYear.

To rebuild on a year change, I'll lift the anonymous listener into a local monthListener and attach it to wheelView2. wheelView1 gets a lambda that reruns it with wheelView2's current item. That avoids copying the month logic, and the 31 and 30 day months behave as before. AddTimeActivity has the same picker and the same bug, so it gets the same treatment. A test should pin down both directions. Selecting 2028, February and the last day should give 2.29. Then moving only the year to 2029 should clamp the result to 2.28, which shows the day wheel was rebuilt.